Several classes cast values that already have the needed type, including the podcast query lookup in Podcast, which casts a key before a map lookup. These redundant casts clutter the code and draw IDE warnings. The code should read cleanly with no change in behaviour.

In getPodcastByQuery, when a main category key matches the query, I take its TreeMap and look up the first key via categoryMap.keySet().toArray()[0]. That is cast to String twice: once in the emptiness check and once when taking the first Podcast. TreeMap.get accepts an Object, so the cast does nothing. I will drop it and keep the toArray lookup as it is. Switching to firstKey() would be tidier, but that is a separate refactor. The short-circuit on categoryMap.isEmpty() still guards the [0] access, so an empty map is skipped as before.

The same cleanup belongs in the adapters. In PodcastSectionAdapter, PodcastCategoryAdapter and PlanningAdapter, findViewById results are cast to their view types. Those casts are probably unnecessary because findViewById is generic and the target type is inferred. In PlanningAdapter, item is cast to PlanningItem even though its fields are already read directly a line earlier. A test only needs to confirm that a matching query still returns the first podcast of the category's first key, and that categories whose first entry is empty are skipped.